The project's view lookups point at resource IDs through `R.ViewIds`, but Android places view IDs in the nested class `R.id`. As a result, the view-binding classes and the Butter Knife annotations and bindings do not resolve, and the app fails to build. Every reference should point at the real generated ID class, so that the project compiles again and each screen still finds its views by the same IDs.

In `ItemListDetailOrderBinding.bind`, every lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the last `id` names the missing view. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and none of these references compile. Each ID name itself looks right: `text_diskon_produk`, `text_harga_produk`, `x` and the others match the field names. Only the container is wrong.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and change nothing else. The lookup order, the field types and the early-exit behavior stay as they are, so the existing comments about lookup order still hold. I could add a `ViewIds` alias class or import some other constants holder, but the hand-written Butter Knife annotations need compile-time constants from the real `R`. An alias would only hide the problem. The same one-token fix goes into the sibling binding classes, the `@BindView` annotations in the adapters, activities and dialog fragments, and the matching `_ViewBinding` classes that call `Utils.findRequiredView`. A project-wide search for `R.ViewIds` should find any that remain.

To verify, the build should compile cleanly. A test should inflate the item layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing `text_diskon_produk` still throws a NullPointerException naming that view as the first missing one.